When a channel has a stored page of news and that page is short enough to fit on the screen, the list does not settle on the server's fresh first page. It can end up showing the old stored items instead. The stored page should show only until the fresh first page arrives, and then give way to it.

Today, when loadCache is on and a stored page exists, loadData passes that page to getNewsListSuccess with the LOAD type. That method then calls rcv_newsList.notifyComplete with hasMore taken from o.K(article_list), which probably means "the list is not empty". The list is therefore told that a next page exists. If the stored page fits on the screen, the list probably asks for MORE right away. That request would fetch the page after the stale last item, and because loadData cancels any pending apiCall before starting a new one, it can also cancel the fresh first-page request. The old items stay, or the wrong page follows them.

My fix is to mark the stored page as provisional. I pass null as its type, and getNewsListSuccess reports no next page whenever type is null. I prefer this to adding a flag, because the type already travels through to notifyComplete. I still need to check how notifyComplete handles a null type. It should probably replace the items the way LOAD does. The second-tabs branch ignores the type, so it does not change. The loadData doc should say that the stored page carries no next page. A test should store a one-item page for the video channel, switch to that tab, and then wait until the list holds exactly the server's single item, "正在直播".